The simple-mode clock and weather panel has fallen out of step with the shared code it builds on. The base menu item, the weather data holder and the icon type now expose different member names, so this panel and its clock text watcher refer to things that no longer exist, and the build breaks. Update the panel so it builds against the current shared API and behaves exactly as before. It should still restore the last city and the cached weather, size itself to a third of the screen, draw its themed border, and fit the clock and date text.

At the moment the panel's constructor reaches through the weather data's `lastCity` field. It restores the stored city only when the preference's `sharedPreferences` contains its `key`. It rebuilds the cached icon with `WeatherIcon.fromString`. All view lookups, layout params and the border background go through `container`, and the date, city and degree views are sized from `textSize`. The colour-change method also resets the background on `this.container`. These names belong to the base class and the data classes, and they have probably been renamed: the base view is now `itemView`, the label size is `labelTextSize`, and the city preference is `cityPreference`. The panel has to follow.

I am aiming for a pure realignment. I considered keeping the old names as aliases in the base class, but two names for one view or one size would invite drift. The callers are few and easy to find, so I will rename at the call sites. The same goes for the city check. Instead of reaching into the preference's internals with `sharedPreferences.contains(key)`, I will call `exists()`. That matches how the temperature, icon and summary preferences are already checked a few lines further on. I also use the local `lastCity` for the read, not a second trip through `weatherData`. The guard keeps its meaning: the current city is overwritten only when a stored value is present. I should confirm that `exists()` on that preference type really is a containment check on the same key and nothing stricter.

The icon restore is the part where behaviour could shift. `WeatherIcon.valueOf` is the standard enum lookup, and it throws on a name it does not recognise. I am not sure `fromString` did the same; it may have been lenient or returned a default. If an older install has an icon string stored in some other form, such as a different case or a value that was later dropped, the constructor could fail on startup. I need to check how that preference is written. If it is always written from the enum's own name, `valueOf` is fine. If not, the restore needs a guard.

Some callers outside this class use the same names and have to move too. `ClockTextWatcher` refits the clock on every text change using `owner.textSize` and `owner.container`. It needs `owner.labelTextSize` and `owner.itemView` so the clock and the date keep fitting to the same width, panel width less 50. In `SimpleModeActivity`, the loading-dots check calls `widgets.weatherInfo.hasData()`. The info type now names that check `isComplete()`, and the dots should still run only while no complete weather is shown. Other references to the old names elsewhere in the project still need a search.

Everything else in the constructor stays as it is. The grid spec still spans two rows starting at row 0, with right gravity. The width is still `Screen.width / 3` and the height `Screen.height`, and the border stroke still uses the margin dimension and the theme colour. The clock and weather layouts keep their click and long-click listeners. `weatherStatus` still starts as UNAVAILABLE, and `updateWeatherIcon`, `updateCityName` and `updateTemperature` still run in the same order.

A test should pin down the restore path. With a stored city, the panel's city takes that value. With no stored city, the existing city is left alone. A stored icon name must round-trip to the same enum constant, and an unknown name must be handled the way we decide it should be. A layout check should confirm the root view ends up a third of the screen wide with the border drawable as its background. It should also confirm the date and city text use the label size, and that a clock tick refits against the same root view's width.